When I type quickly in the search field on the main screen, the results list often does not match what the field says. A search for an earlier prefix can fill the list after I have typed more, and the search for my final text seems to never run, so I am left looking at stale or wrong results. The list should always reflect the text currently in the field, whether the search succeeds or fails.

Right now `search(key)` calls `mSearchPresenter.loadSearchDataForKey(key)` for every non-empty key. `searchDataSuccess` and `searchDataFail` apply whatever comes back, without checking which key it was for. The presenter runs one search at a time behind `isSearchLoading` and probably drops requests that arrive while one is in flight. So the keystrokes typed during a search are lost, and the answer that arrives belongs to an older prefix. The callbacks carry no key, and the presenter has no way to cancel a search. Rather than change the presenter interface, I will have the activity remember the one key it asked for in `mSearchingKey`. While that key is set, `search` does not start another request. When an answer arrives, success or failure, I compare the field's current text to that key and then clear the key. If they match, I apply the answer. If they differ, I throw it away and search again for the current text.

That re-ask happens inside the answer callback, so the presenter must clear `isSearchLoading` before it posts the result to the main handler. Otherwise the new request would be dropped too, so that ordering changes in the presenter as well. If the field is emptied while a search is in flight, the stale answer is discarded and `search("")` keeps the list hidden. A test should type "a" and then "ab" before the first answer arrives. It should check that the answer for "a" is ignored, that a request for "ab" goes out, and that only its results are shown. It should cover the failure path in the same way.